Callers that only deal in packed longs have no way to obtain packed layout constraints, whether the default unbounded ones or ones built from explicit minimum and maximum width and height. They need this to lay out paragraphs and to measure content within given bounds.

PaddingFactory currently exposes card colours and a divider only. Nothing gives callers a packed Constraints value. The new paragraph layout helper in SharedUtils takes its constraints as a Long, and ConstraintValues can only read the bounds back out of one or pack an existing Constraints. So I add two static builders to PaddingFactory. One returns Constraints() packed. The other packs Constraints(minWidth, maxWidth, minHeight, maxHeight). Both go through ConstraintValues.pack, so the packing lives in one place.

The default builder keeps the minWidth, maxWidth and defaults parameters so callers can pass the mask, which the comment gives as 15. It ignores all of them and always builds Constraints(). That is correct only when every bound is defaulted, so I have to check whether any caller passes a different mask. The explicit builder inherits whatever argument checks the Constraints constructor itself applies. A test should pack both forms and read each bound back through ConstraintValues. It should confirm that the default form gives zero minimums and Constraints.Infinity maximums, and that the explicit form returns exactly the four values passed in.